The map mode dialog listener refers to its live data through an unclear type name, g0_2, with short accessor calls, and names the train-position mode type with a `$` in it. That is hard to read and does not line up with the rest of the code, which is moving to the standard androidx live-data API. Please make the listener use the standard live-data type and the normal nested-type name, without changing what happens when a mode is picked.

Today onClick reads the list of ZugPosMode values from mapState and ignores any index past the end. Otherwise it takes the chosen mode and compares it with the mode in the view model's current LiveMapState. Only when they differ does it post, through LiveDataEventsKt.postValueOnUiThread, a copy of the state with the new mode, or null if there is no state. The live data is typed as g0_2 and read with d(). The mode type is spelled TalnolorDataTypes$ZugPosMode, and Java source probably does not resolve that as the nested type. I'll import TalnolorDataTypes and write TalnolorDataTypes.ZugPosMode. I'll type the local as MutableLiveData<LiveMapState> and read it with getValue(). Other holders and providers are getting the same treatment, with d() becoming getValue() and j() becoming postValue(). That keeps this listener consistent with them rather than inventing a local wrapper.

I'm keeping the logic exactly as it is: the bounds check, the inequality check, the re-read of the state before the copy, the copy$default call with mask 253, and posting null when there is no state. The earlier read of viewModel.liveMapState for the comparison still calls d(). I need to check whether that still compiles against the field's new type, and whether the field itself in MapViewModel is being retyped. A test should pin down four cases. An out-of-range index posts nothing. Picking the current mode posts nothing. Picking a different mode posts a state with only zugPosMode changed. A null state results in null being posted.